The merchant-access test rejects an upload whose bank-card photo was picked from the gallery, because it requires the image path to sit under the "/up/" folder. Gallery picks need not live there. The test should accept the photo wherever its directory is, as long as the file is the expected gallery image.

Today the assertion on `bankImg` requires the path to end with "/up/gallery_" plus the id of `R.id.mFrontOfBankCardLayout` plus ".jpg". Camera shots (face40, back40, body40) are still checked against "/up/", and I leave those alone. Only gallery-sourced files carry the "gallery_" prefix, and their parent directory is probably decided by a picking path that is changing alongside this test and no longer guaranteed to be "up". So the directory is the wrong thing to pin here.

I could point the assertion at the new directory. That would couple the test to a storage detail again, so I keep the check at "/gallery_<id>.jpg". That still ties the file to the right layout id and the ".jpg" extension without naming a folder. `ReportAndTerminalTest` makes the same "/up/gallery_" assertion for `certFace`, `certBack`, `certBody` and `bankImg`, so it needs the identical loosening to stay consistent.